The payment-history screen in ServiceGetPaymentActivity builds a raw-typed list by copying every bill into it and then never uses that list. The adapter is given the bills object directly. The dead copy and its import should go, so the display logic is easier to read and there is less wasted work.

When the bills result arrives, the activity sets the header text from name and CNO and the footer text from bills.list.size() and Total. It then loops over bills.list, adding each element to a new raw ArrayList named billsItem. Right after that it constructs ListViewCustomAdapter with bills, the application context and output, and sets it on lv. The billsItem list is never read after the loop. It is just a leftover that allocates and copies for nothing, and its raw List type probably draws unchecked warnings. I'll delete the loop and the local variable. I'll also drop the java.util.ArrayList import, which should then be unused, while Arrays and List stay imported.

I am not switching the adapter to take billsItem, because the adapter already takes bills and works that way. Behaviour should be unchanged: the header, the footer and the list contents come out the same. A quick check is that the list still shows every payment, including when bills.list is empty. I still need to look in the rest of the file for any other ArrayList use before removing the import.